The SDK's user-visible and log strings are not all reachable from the shared string tables. Many literals, such as request and response keys, log tags, error messages, separators and ad network package prefixes, still have no home in StringConstants or PreloadStrings. Code that needs them cannot read them from one place, and the two tables do not yet cover everything they are meant to hold. Each of these strings should be readable from one of the two tables with exactly its current text, so callers can rely on them.

StringConstants currently ends with a short run of public static String fields, the last being unclosedAdKey. PreloadStrings ends after hexDigits. Neither table has fields for the strings I need to place: request timing and network type keys, tags like SsaDecoder, InterstitialFinder and MediationAdapterManager, messages like the GPS timestamp and transport backend errors, the ExoPlayer version string, and a set of separators. I am splitting them between the two tables and adding each one at the end of its class, so existing fields keep their positions.

I am keeping the existing style of plain public static String fields rather than switching to static final. Every field already in the class is declared that way, and callers can assign to them. A reassignment has to stay visible to later readers, and it must not spill into other fields. That is also why I don't merge fields that share the same text. applovinPackageName and applovinPackagePrefix in StringConstants both hold "com.applovin", and so do emptyPlaceholder and emptyString in PreloadStrings. They remain separate fields, and I document this on the field so nobody later folds them into one. The same text also appears in both classes: applovinPackagePrefix exists in each, and the coroutine "resume before invoke" message appears as coroutineResumeError and coroutineResumeBeforeInvokeMessage. I leave these as separate fields too, since each class is read on its own.

The risky values are the ones whose exact characters matter to callers who concatenate them. counterSeparator starts with a comma and a space. coordinateSeparator is " ,y:", with the space before the comma. initPrefix has a trailing space. gpsTimestampFormatError ends with "format=" so the value can be appended directly. commaSeparator differs from commaSpaceSeparator only by the space. unitIdAndRidWhereClause has two placeholders in a fixed order and a trailing space. I add a short comment to each of these so the whitespace is not "tidied" away. The Mintegral log line contains "$4", which is a literal dollar sign and digit in a Java string. It needs no escaping, but a comment helps so it isn't mistaken for a template. The ironSource SafeDK line and the long JavaScript impression-owner error have to be copied character for character.

Beyond these two classes, the places that currently use the literals probably need to read them from the tables, and I still need to check those call sites. I also need to make sure no field name I add already exists higher up in StringConstants or PreloadStrings, because a duplicate declaration would not compile. The applovinPackagePrefix name in particular deserves a look. The new Kotlin StabilityHelper is unrelated to string content.

A test should check exact values from both tables, including an old field such as screenshotProcessMessagePrefix next to a new one such as requestTimeKey. That confirms the additions leave existing entries intact. It should also check hexDigits alongside the long Mintegral line. Finally, it should assign to emptyPlaceholder and confirm that a later read returns the new value while emptyString stays "". The original value must be restored in a finally block so other tests are not affected.